The post-position screen has fallen out of step with the shared helpers and API it depends on. It still overrides the old view-setup hook, uses the old click-guard and loading-dialog helpers, and calls the previous names of the company API methods for saving a position and loading job description data. Other screens are already moving to the current names, so this activity needs to match them. The screen should still build, set up its widgets, guard against repeated taps on commit, show and dismiss its loading dialogs, publish positions and load job descriptions exactly as it does today.

Right now BasePostPositionActivity overrides initView, installs the KeyboardVisibilityDetector there, and expects the "DATA" extra to be present. The commit button returns early when HomeJumpHelper.isDoubleClick reports a repeat tap. It uses LoadingUtils.showLoading and dismissLoading around the term 20 check and in publishPosition. publishPosition sends requestParams through CommonUtils.getCompanyUserApi().savePosition, and the job description lookup calls getPostPositionData. All of these are names that the rest of the code is dropping.

I can see what the new names are from the sibling screens being updated alongside this one. ReleaseRPOActivity now overrides initWidget and guards taps with HomeJumpHelper.isFastClick. HomeCourseDetailsQ2Act calls JsonUtils.showLoading for its loading dialog. The company and personal API calls in those files are being renamed as well. So the base activity's setup hook is probably now initWidget, and this class has to override that one. If it kept initView, the override would fail to compile if it still has @Override, or the keyboard detector would quietly never be installed. I will check BaseActivity to confirm the hook's name before I rely on it.

The fix is a straight rename with no new behaviour. initView becomes initWidget with the same body. isDoubleClick becomes isFastClick. Every LoadingUtils call becomes the matching JsonUtils call, and the LoadingUtils import goes, since nothing else in the file should use it. JsonUtils is already imported. On the API side, savePosition becomes addCompanyJobs and getPostPositionData becomes getJobDescribeList. I am not adding a wrapper or keeping the old names as aliases. The other screens call the new names directly, and a second layer would just leave two names for the same thing.

Some things must stay the same. Every outcome of the term 20 check still dismisses the loading dialog, and only the neutral outcome goes on to publishPosition. The showError path still dismisses the dialog before it looks at code 3006 and opens CompanyMinePayActivity with the term id taken from the message. handleData still dismisses the dialog, shows the success toast and clears the draft. The subscribers are still registered with addDisposable. I need to confirm two things in the API interface. First, that addCompanyJobs takes the same requestParams type savePosition did. Second, that getJobDescribeList returns the type PostPositionDataCallback expects. Otherwise the subscribe calls will not type-check.

For testing, there is not much logic to pin down, so the checks are mostly about the screen still behaving the same. Opening the screen should still install the keyboard detector through initWidget. A fast second tap on commit should be ignored. A successful publish should dismiss the loading dialog, toast "发布职位成功" and clear the draft. A 3006 error should still open the pay screen with the parsed termId. Loading the job description list should still feed PostPositionDataCallback. Any other subclasses or callers that use the old names will still need a separate look.